A button whose copyParams is set keeps appending the copied request parameters to its destination on every render. When the same button renders a second time, the destination already carries them and gets them again. Each render should append them once to the destination as originally set, the way the form already does.

Before super.render, ButtonBean's render reads COPY_PARAMS_ATTR. If that value is a BoundValue, it resolves it, and it then writes a destination with the copied params appended back into DESTINATION_ATTR so the button draws with them. That write is never undone. A second render of the same bean therefore starts from the already extended destination and appends the params again. The form counterpart has a test asserting that each render applies the params alone, so the button should match that behaviour.

My fix is to read DESTINATION_ATTR before the copyParams handling and restore it in a finally block around super.render. The restore also happens when rendering throws. Restoring the raw attribute value, not a resolved string, keeps a bound destination bound, so a later render sees its current value. The alternative would be to compute the URL without touching the attribute, but the existing code relies on super.render reading the attribute. In FormBeanTest I generalise render to take a UINode and share the request proxy. The new test renders a button twice and asserts the output contains "/em/console/database/instance/sitemap?target=db1" followed by a quote, which means no doubled parameter.